The template editor's view model no longer lines up with the shared analytics module. The module's event-type enum, dispatcher and parameter class have settled under new names, but this screen still imports the old ones and reaches the event type through an enclosing class that the other screens name differently. This file should use the module's current names and compile against it. Every analytics event it sends today (template taps, export start, export done, export retry) must keep the same event type and the same parameter fields, so the reported data does not change.

Today the view model imports the event-type enum as a nested type of AnalyticsEventSender. It takes an AnalyticsExecutor through a lateinit field and builds every payload with AnalyticsParams. The other analytics consumers reach the same enum through different owners: some use AnalyticsEvent.AnalyticsEventType, and the sticker chooser fragment uses AnalyticsLogger.AnalyticsEventType. So the codebase has no single agreed path to the enum. The module now exposes it as EventTracker.EventType, the dispatcher as AnalyticsDispatcher, and the payload as AnalyticsParam. This file has to follow.

The least invasive fix is an import alias: I bring in EventTracker.EventType as AnalyticsEventType. That way the many call sites that say AnalyticsEventType.TEMPLATE_EXPORT_START, TEMPLATE_EXPORT_DONE, TEMPLATE_EXPORT_RETRY, and the eventType passed through for taps, keep reading as they do now. I could qualify every use as EventTracker.EventType instead, and the profile view model and media activity do exactly that. In this file, though, the enum is used in many places, and the alias keeps the change limited to type names. The text editor view model and the sticker chooser fragment take the same alias approach, which keeps things consistent. The analyticsExecutor field keeps its name and only changes its type to AnalyticsDispatcher, so whatever assigns it only has to provide the new type. Every constructor call switches from AnalyticsParams to AnalyticsParam.

The payloads are where I need to be careful. I keep the named arguments exactly as they are: itemId, tagId and indexInCategory for the tap events, extraInfo for export start and done, and retryEnabled for retry. That only compiles if AnalyticsParam declares those same parameter names and types. I should confirm this in the module rather than assume it. The extraInfo strings are built from resolution, templateId, fps, exportTimeSec and tagId. They stay exactly as they are, because downstream reporting probably parses them. The tagId fallback of -1L when no tag is found stays as well.

Beyond this file, every other holder of the old names has to move at the same time, or the build breaks wherever one still refers to the removed types. That includes the statistics tracker, the text editor, the media activity, the template profile view model and the sticker chooser fragment. It also covers whatever wires up the analyticsExecutor fields, most likely a Dagger module or other injection code, which has to provide AnalyticsDispatcher. That wiring still needs a look.

A test should check that each export-state branch sends the expected event type with the expected field values. A fake AnalyticsDispatcher that records its calls would do. The test should cover export start and done with their extraInfo text, retry with the enable flag, and the tap path both with and without a tag id. A full build confirms that no stale reference to the old names is left.